The recent-deletion screen no longer compiles. It builds `ShopDiaryUsecase` with a named argument `shoppingDiaryRepository`, and the use case no longer accepts a parameter by that name. The screen needs to build the use case again, with the same diary repository passed as before, so the app builds and deleted shopping-diary items still load.

Right now `RecentDeletionListActivity` creates a `ShoppingDiaryDataRepository` and a `PurchaseDatabaseRepository`. It passes them into `ShopDiaryUsecase` together with `purchaseDBAdapter`, using the named arguments `shoppingDiaryRepository` and `purchaseDatabaseRepository`. The shopping module is being reworked: bindings are renamed, `AppPreferences` replaces `ShopLoginContext`, and view-model accessors become properties. As part of that, the use case's repository parameter now seems to be called `hamaRepository`, so the old named argument no longer resolves. The name `hamaRepository` is unclear to me, but the call has to match it.

The smallest fix is to keep the call as it is and switch only the argument label to `hamaRepository`. I'll keep named arguments rather than go positional, so the call stays robust if the parameter order shifts again. I should check that `hamaRepository` expects a type that `ShoppingDiaryDataRepository` satisfies. I also need to search for other call sites that still pass `shoppingDiaryRepository`. A build, plus a check that deleted diary entries still show, covers it.